The ToPeticionPago round-trip check does not really test what it claims. After converting and writing out the second payment request, it reads the embedded "OBJ" image back from the first request instead of the one just reloaded. So a broken round trip would go unnoticed. The serialized object is also stored in the image's url string using the platform default charset, which can corrupt arbitrary bytes and make deserialization fail depending on the machine. The file streams used to load the requests are left open. The check should be deterministic and actually verify the reloaded object.

Today the test loads peticionPagoV1 from PATH_PETICIONPAGO_ORIGINAL, serializes appObject into a ByteArrayOutputStream, and stores it as a String in img.url under the key "OBJ". Later it reloads peticionPagoV2 from PATH_PETICIONPAGO_FINAL2, but it fetches img2 from peticionPagoV1.imagenes. That means the deserialization step never touches the data that went through the write and read cycle. That is the core bug, and the fix is to read from peticionPagoV2.

The second problem is encoding. baos.toString() and url.getBytes() both use the default charset. Serialized Java bytes are not valid text in UTF-8 or many other encodings, so invalid sequences get replaced and the ObjectInputStream header or payload can be mangled. The IOException then depends on the environment. I'd rather not add Base64 here, because that changes what ends up in the url field. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so it gives a lossless round trip with minimal change. The XML written to disk must carry those chars unchanged too, so the PrintStream that writes xmlStr gets the same ISO-8859-1 encoding rather than the default. Whether XOManager reads the file back with a matching encoding, and whether XML can hold control characters in that field, still needs a look. Low bytes may not survive an XML parser.

Both FileInputStreams get closed after XOManager.getObject so the files aren't held open between the reads and the write. The write path still closes fos before ps. That order is a bit odd, but it's harmless enough that I won't touch it now. A test should pin down that the object pulled from peticionPagoV2's "OBJ" image deserializes without IOException or ClassNotFoundException, regardless of the default charset.